The partner code screen's share, cancel and close composables still read the theme in the old way. They call typography and color entries as functions, such as button(), textButtonContent() and iconTint(). The theme now exposes these as plain properties, so the screen must move to the new accessor shape to build again and to match the rest of the app.

Right now PartnerCodeScreenSingletons reads CloverThemeAccessor.typography.button(), colors.textButtonContent() and colors.iconTint() as function calls inside the share, cancel and close lambdas. The theme accessor now gives colors, typography and shapes as composable getters with plain property entries. Other screens are moving to the same style: iconTint, typography.button and colors.accent all read as properties there. So these calls probably no longer resolve. I'll switch the text style and the tint to property access. textButtonContent has no clear match among the names in use, and the shared ok and cancel button texts move their color to colors.accent, so the cancel text takes accent as well.

I'd rather not add a local shim that keeps the old function names alive. That would leave two ways to read the theme. Using accent for cancel may change its color a little, so it's worth a visual check in light and dark themes. A screenshot test of the share and cancel row should pin down the cancel text color and the close icon tint.